When a surface view change on the PiP video view arrives while the player is still preparing, it is postponed. If no prepared listener is registered, the postponed surface is never applied, and playback stays on the old surface. The deferred surface should always be applied once preparation finishes, whether or not a caller listener exists.

Right now setOnPreparedListener installs mOnPreparedListenerWrapper on the base view only when the caller's listener is non-null, and passes null otherwise. setSurfaceView, when it has to postpone a swap during prepare, only stores the request in mPendingSurfaceView and relies on the wrapper's prepared callback to apply it. So with no caller listener, nothing fires on prepare and the pending surface sits there. The existing comment even admits the surface is only applied by a later non-null registration, which is really a bug.

My fix is to make the wrapper's installation depend on whether a surface is pending, not only on the caller listener. setSurfaceView installs the wrapper whenever it defers a surface. setOnPreparedListener(null) keeps the wrapper while mPendingSurfaceView is non-null and clears it otherwise. I am not always keeping the wrapper installed, because clearing it when neither is needed keeps the null-listener path as it is now. The wrapper itself probably already null-checks mOnPreparedListener before forwarding, and I still need to confirm that. A test should pin down this case: defer a surface with no listener, then fire prepared and check the surface is applied. It should also clear the listener after deferring and check the surface is still applied.